A saved layout's name that is too long for its card on the home screen does not display the way its text call asks. That call sets one line with overflow left at its default, Clip, but the overflow setting is ignored. The name should show the words that fit on its single line, cut off there, with no ellipsis.

Today `TextKt.Text` accepts an `overflow` argument but never uses it. Both the plain-string and the annotated overloads call `emit` without it, and `TextNodePolicy` only gets `maxLines`. So the `StaticLayout` it builds cannot tell Clip from Ellipsis. It probably ellipsizes or clips the same way for every caller, whatever overflow they ask for. I'll pass `overflow` through `emit` from both overloads and give the policy a boolean that is true only when overflow is 2 (Ellipsis). Then 0, the default, means Clip, and the builder sets an ellipsize mode only in that one case. I'll document this on `Text`. Keeping it a boolean, not the raw int, keeps the policy's state small. If the policy is compared or hashed anywhere, the new field probably needs to join that too, which still needs a look.

For the test I'll save an `AdRequestConfig` with a long name and start `MainActivity`. I'll press back to leave the first-start connect intro, then wait for the name to appear. To check it, `ComposedTexts.Shown` needs the policy's last `layout`, left null for icons. The test should pin down that the ellipsis count of line 0 is 0, that the line ends before the name's full length, and that the shown height equals the bottom of the first line only.